The About screen tells each item which kinds of text to turn into tappable links, but it does this with bare numbers such as 1, 2, 4, 11 and 15. Nobody reading the code can tell, without looking them up, whether an item links web addresses, email addresses, phone numbers or map addresses. I want each of these settings to say plainly which link types it means. The links users see and tap must stay exactly as they are. The goal is to make future edits safe and reviewable.

Today the About activity builds its items and calls setLinkMask with raw integers. The website item gets 1, the email item 2, the telephone item 4, each documenter entry 15, and the changes comment item 11. These are probably the bit values of Android's Linkify flags: web URLs 1, email addresses 2, phone numbers 4, map addresses 8, and ALL 15. I'll confirm those values against the framework before relying on them. The numbers work, but they hide their meaning. 11 is especially opaque, because it is a combination rather than a single kind.

The code points to two fixes. One is to declare private constants in this class. That would duplicate what the platform already publishes, and it could drift from it. Using the Linkify constants directly is clearer and ties the values to their real source. The website, email and telephone items map one-to-one to WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. The documenters map to ALL. For the changes item I'll spell out WEB_URLS | EMAIL_ADDRESSES | MAP_ADDRESSES rather than leave 11 as is. That shows phone numbers are deliberately left out of changelog text. The change needs one new import and should leave the compiled values the same.

Other files probably pass similar literal masks to setLinkMask or to Linkify calls, and those still need a look so the style stays consistent. I'll check that the TwoTextItem and CommentItem setters still take a plain int mask, so the constants fit without casting. A test should pin down behaviour rather than style. For each item the About screen builds (website, email, telephone, documenters, changes), the stored link mask should equal the same number it had before. That proves the rewrite changes nothing users see.